Across the app, views fetched by ID are still cast explicitly to their widget types, even though findViewById now infers its return type. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, keeping behavior identical.

In DetailActivity.initViews, each of addComments, enterComments, commentBarShare and collectButton is fetched with findViewById and then cast to TextView or ImageView. Since the compile SDK's findViewById is probably generic over View, the target type is already inferred from the declared variable or field, so these casts do nothing. The same pattern appears in MainFragment, ThemedDialogBuilder and StatusBarUtils, so I'm treating this as one sweep rather than a DetailActivity-only fix.

A cast still matters wherever the call isn't a generic findViewById. For example, StatusBarUtils casts getWindow().getDecorView() to ViewGroup, and that cast has to stay. Dropping the casts leaves runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed. A clean build plus lint confirming the redundant-cast warnings are gone is the check that matters.